Compose screen tests under Robolectric sometimes leave Compose's main dispatcher marked as scheduled when the main looper is cleared between tests. Later tests in the same JVM then never run their Compose coroutines. Each test should clean up after itself, so later tests work without reflection-based restarts.

In CreatePasswordTest, the rule chain wraps the compose rule with an outer rule whose `before` registers ComponentActivity with the shadow package manager. Nothing runs after the rule finishes. When the activity is torn down after tearDown's idle, it posts Compose's main dispatcher callback to the main looper. Robolectric then drops that message when it resets the looper. The process-wide AndroidUiDispatcher keeps its "scheduled" flag set and never dispatches again. HumanVerificationRequestTest works around this by reaching into `dispatchCallback` through reflection and re-posting it.

I'd rather fix this at its source. I'll override `after()` in the same outer rule to idle the main looper's shadow, so the pending dispatch runs before the reset. This rule is outside the compose rule, so its `after` runs once the activity teardown is done. I'll apply the same override to ChangePasswordScreenTest and UpdateDisplayNameScreenTest, and drop the reflective restart. The check is that HumanVerificationRequestTest passes without the restart when it runs after these tests in one JVM.